The multi-type course adapter still depends on project-local helper shims. It uses ViewFinder to look up child views and z9.g_2 to perform parameter and expression null checks. The project is moving its adapters, fragments and bindings onto the standard AndroidX view-binding lookup and the Kotlin runtime's null-check intrinsics, and this adapter is one of the remaining holdouts. Bring it onto the standard calls without changing any behavior. The slider, score and search rows should inflate, bind and fail with the same messages as they do today, so that the old shims can eventually be retired.

Today the adapter's onCreateViewHolder switches on viewType. Case 0 inflates layout_slider_item and requires tvItem. Case 1 inflates row_score_rv and requires tvHoleNo and then tvValue. The default case inflates row_search_result and needs six views in order, from divVertical down to tvHoleNumber. Each lookup goes through ViewFinder.findChildViewById. A missing view throws a NullPointerException naming the resource of the id variable current at that point. The constructor, the three parent checks and the course-binding path guard their parameters with z9.g_2.h. Bound expressions such as itemView.context, tvValue and itemView are checked with z9.g_2.g. Both names are unclear, and the project is replacing them everywhere.

The motivation is consistency with the rest of the migration. Neighbouring classes are already switching to androidx.viewbinding.ViewBindings.findChildViewById. They are also switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, including the club/bug list adapter and the slope distance fragment. Once every caller uses the standard APIs, the local ViewFinder can probably go. Whether anything else still imports it needs a look before it is deleted.

The mapping is direct. z9.g_2.h is used exactly where a method parameter is guarded, with labels like "context", "parent", "course" and "adapterListener", so it becomes checkNotNullParameter. z9.g_2.g guards values produced by expressions, with labels like "itemView.context" and "tvValue", so it becomes checkNotNullExpressionValue. I keep the label strings identical because they are the only visible trace of the check if it ever fires. I use fully qualified Intrinsics calls rather than an import. There is no import hunk for Intrinsics in this file, and qualifying the calls avoids any clash with a local class of that name.

I considered a broader cleanup: collapsing the nested null checks into a helper, or moving the slider and search rows to generated binding classes. I am not doing that here. The nested structure encodes a contract the comments call out: the id variable is reassigned before each lookup, so the exception names the first missing view. Keeping the nesting keeps that contract and the exact "Missing required view with ID: " message. This migration should stay purely mechanical.

Edge cases are the ones already present. ViewBindings.findChildViewById returns null when the view is absent, the same contract the code relies on, so the null branches still lead to the NullPointerException. The casts to AppCompatTextView, ConstraintLayout and LinearLayout are unchanged, so a wrong root type still fails with a ClassCastException. The bind-time logic is untouched: stroke coloring by scoreDiff, the dot_inactive background for zero strokes, the listener-only click on tvValue, and the row click with CourseSelectedHandler.

Beyond this file, the ViewFinder import is dropped here and the ViewBindings import is added. Other files get the same treatment, and the androidx.viewbinding dependency must be on the module's classpath. A test should inflate each of the three view types and assert that the expected holder types come back. It should feed a layout missing, for example, tvValue and assert that the exception message names that resource. It should also check that passing null for context or parent throws.